The embedded-sign step no longer lines up with its view model. The fragment reads state and calls methods by names and shapes the reworked view model does not use. It switches its progress dialog on the wrong state field. It passes the logged-in user where the view model wants a self-sign flag. It never loads the editor page for the draft the previous step built, so the web view stays empty. The activity's toolbar next button also has no way to ask the editor to continue. The step should build again, show the draft's editor, and move on correctly.

Right now the fragment treats `viewData` as the whole story. It invalidates on `viewData` changes and switches the progress dialog on `it.viewData` as a `SignatureCreationEvent`. It hands `viewModel.viewData` to `handleSignatureRequestResult` and reads `viewData.loggedInUser` in `resetStateAfterDismiss`. The view model has since moved on. It sets `moveToTheNextStep` to `SignatureCreationEvent.Failure` inside `addSignatureRequestToRepository`, and that method now takes `isSelfSign: Boolean`. Its logging entry point is `logEmbeddedEvent` with non-null arguments. So the loading, success and failure field the fragment should watch is `moveToTheNextStep`, and the draft data has to come from elsewhere.

For the draft I'll use the `signatureCreationParams` property the view model exposes as "the draft as the editor holds it now". Both `handleSignatureRequestResult` and the reset path read from it, and the reset passes `signatureCreationParams.isSelfSign` instead of a user object. That way I don't have to pull fields out of `viewData` by hand. It also keeps one source of truth for title, signers and the self-sign flag. The view model builds the request from those same params.

The two state subscriptions split by purpose. The `moveToTheNextStep` subscription only calls `postInvalidate()`, so `invalidate` drives the progress dialog from it. `viewData` changes now go to `onMoveToNextStep`, because the created request leads either to the self-sign success step or to the signature-sent step. Both keep `uniqueOnly()` so repeated equal states don't re-navigate or flicker the dialog. The `Logger2.debug` line in `invalidate` still prints `it.viewData`. That's harmless, but it no longer matches the field being switched on. `onContinueToNextStep` calls `observeUserState()` before `setEditable(isEditable)`, which keeps the order the doc comment promises. `onHeapEvent` forwards to `logEmbeddedEvent`, and `initBinding` becomes `bindLifecycle`, as in the add-signers fragment.

In `onViewCreated` I load the editor into `webView` through `webViewSetup.loadSignatureEmbed`, using the draft the previous step created. I wrap the draft in `checkNotNull`. A missing draft is a programming error in the flow, and I'd rather it fail right away than show a blank editor. The old `registerCallback { resetStateAfterDismiss() }` gives way to a `BindingOrNavClickListener` built with `3` and the fragment. I'm not sure what the `3` means; probably it identifies this step. I still need to check that a dismiss still reaches `resetStateAfterDismiss`, or the repository won't get the final request state. `onEmbeddedSign` takes the fragment positionally now.

The toolbar's next button lives in the activity, so the activity needs a way in. I'll make `viewModel` internal and add a static `onContinueClicked(fragment)` that runs `BridgeAttachLambda` inside `withBinding`. With no binding it does nothing, which covers clicks that land after the view is gone. The imports move to `getUserIdFromFragment` and `DbxAlertDialogBuilder`, aliased to the old names so the call sites stay the same. Other screens that call into this fragment, and the activity's click relay, need checking against the new entry point.

Tests should pin down five things. `invalidate` shows the progress dialog for `Loading` and hides it for `Success` and `Failure`, all keyed on `moveToTheNextStep`. A new `viewData` value reaches `onMoveToNextStep` once per distinct value. `onContinueToNextStep` calls `observeUserState` before `setEditable`. `resetStateAfterDismiss` passes the params' `isSelfSign` and then turns editing off. Creating the view with no draft fails loudly instead of loading an empty page.